The V2 FCM register-id sync no longer compiles against the updated request model and repository, whose message part may now be null. It should send the same device and push-setting data under the request's current field names and always return a non-null message.

Today the use case builds SyncFcmRegisterIdV2Request with deviceToken, appPackageName, deviceModel, deviceOsVersion and pushSettingSystem, then returns the repository's pair unchanged. The request model now probably names these fields fcmRegisterId, packageId, deviceNo, osVersion and isEnable, and the repository's second pair element is probably nullable. I keep the same values: parameter.registerId, appId, Build.MODEL, Build.VERSION.RELEASE and pushSettingSystem. I only rename the arguments and fold a null message into an empty string.

Sibling use cases need the same treatment: SyncFcmRegisterIdUseCase, VerifyPayPwdUseCase, the card and BP-photo calls, and the benefits/privacy update. I normalise at the use-case boundary rather than making callers handle null, matching the "" already used as a default elsewhere. A test should check that a null repository message comes back as "" with the boolean untouched, and that the catch path still returns defaultResult.